The plugin code is harder to read than it should be. Several variables holding the output of the 3DES encryption call are named as if they held decoded text. The value built from the server's required privilege level has the meaningless name `level2`. An Android version check compares against the bare number 15. Anyone reviewing the callbacks that return user data to the web layer can misread what is being sent. I want these names and checks to say what they mean, with behaviour unchanged, consistent with the same cleanup in the update code.

In several places the plugin builds a JSON object with user fields such as `userid`, `nickname` and `mobilenum`. It passes the object's string form to `Algorithm3DES.encryptThreeDESECB` and hands the result to `callbackContext.success`. Each time, the result goes into a local called `decodeString`. That name says the opposite of what the call does: the value is ciphertext produced by an encrypt method. A reader scanning the callbacks could easily think plain decoded data is going back to the web view. I'll rename every one of these locals to `encryptedString`. They are all separate, block-scoped declarations, so each rename stays inside its own block.

In the app-key check callback, the response is parsed into a `CheckAppKeyResponse`. Its `reqprvlvl` field is converted to a string and stored as `level2`, then compared with the incoming `level`. The field name suggests a required privilege level, so `requiredLevel` says what the comparison is about. I'll rename the variable and its single use in the condition. I'm not touching the condition itself. Its boolean structure, the string literals it tests and the branches it guards should read exactly as before, because this is a pure readability change and not a change to how the check behaves.

The download path guards `intent.setSelector(null)` with `Build.VERSION.SDK_INT >= 15`. Level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so using the named constant keeps the same threshold and the same `>=` comparison while saying which release is meant. This matches the companion edits in `UpdateUtil` and `UpdateService`. There, the literal 24 becomes `Build.VERSION_CODES.N`, and the literals 0 and 1 become named constants for the download type and the update strategy. I prefer constants over adding comments next to the literals, because constants can't drift out of sync with the value.

These are local renames and compile-time constant substitutions, so there are no real edge cases. The risks to watch are a rename that misses one use, which the compiler would flag, and a rename that shadows or collides with another local in an enclosing scope. The nested callbacks here declare their own `data` and `dataobj` objects. I'll check that no outer `encryptedString` or `requiredLevel` already exists in those scopes. Because `requiredLevel` is `final` and lives inside an anonymous callback, keeping it `final` preserves its use from any inner class.

Testing can't pin down much new behaviour, since none is intended. Existing flows should still pass. The user-info callback should return the same encrypted payload for a logged-in user. The app-key check should take the same branch for each combination of `level` and `reqprvlvl` as before. The download intent should still clear its selector on devices at API 15 and above. A quick check that the project builds and that those callbacks return identical strings is enough.